The onboarding "save vehicle profile" step writes its values into settings fields whose names do not say what they hold, and those names disagree with what other settings screens use for the same data. The tank size is stored as a "distance upper bound", the expected fuel consumption as an "injector opening time", and the high-consumption alert threshold as a "max air/fuel ratio". Onboarding should fill the same tank, consumption, GPS-correction and injector-mode settings that the motion and general settings screens edit. That way, values entered at first run show up and behave the same everywhere else.

Today the handler sets two mode values to 2 and 1 through configVersion and profile. It stores the parsed upper bound in distUpperBound and pulls distValue down to that bound when it is zero or below, or above it. It writes the GPS correction to gpsDistanceCorrection. For the expected consumption it stores the value in injectorOpeningTime and passes that value times 1.8 to f1.b_2.n with 14.0 and 45.0, putting the result in maxAirFuelRatio. Judging by the comment that 7.5 gives 13.5 and is passed with those two numbers, that call is probably a clamp. The motion settings handler writes the same pair of fixed mode values as motionMode and motionSubMode, and the general settings handler names its limit firstGeneralLimit. So the same FuelSettings data probably sits behind several unrelated names, and onboarding writes to names that the rest of the app does not read.

I mean to give each piece of data one descriptive name and use it in every handler. The mode pair becomes injectorMode and singleInjectorIndex. The bound and its current value become tankCapacityLiters and tankCurrentLiters. The consumption pair becomes expectedConsumptionL100 and highConsumptionL100, and the correction becomes gpsDistanceCorrectionFactor. I could keep the old names and map between them with accessors, but that keeps two vocabularies alive and hides which screen owns which value. A single set of names makes it plain that the motion handler's sixth value is capped by the same tank capacity that onboarding sets. It also makes plain that the general handler's first limit is the high-consumption threshold that onboarding derives.

The logic itself stays as it is. The current fuel level is still reset to capacity when it is non-positive or above the new bound, and the consumption threshold is still clamped from the 1.8 multiple. onboardingCompleted is still set before save so it persists with everything else. The UI state update should go through MazdaFuelUiState.copy, as other call sites do. Every other reader of these fields, including the settings load and save code and the UI, still needs checking and renaming to match.

A test should run onboarding and then check several fields. injectorMode should be 2 and singleInjectorIndex 1. tankCapacityLiters should equal the entered bound, with tankCurrentLiters pulled down to it when it was zero or below, or larger. expectedConsumptionL100 should hold the entered value, and highConsumptionL100 should equal it times 1.8 kept within 14.0 and 45.0, so an input of 7.5 probably lands on 14.0. The test should also confirm that the motion and general settings screens show these same values afterwards.